Removing a song from the download queue only drops it from the app's local list. The system DownloadManager keeps the request and may go on fetching it. Cancelling a download should also cancel it in the system, so that nothing keeps downloading after the user removes it.

Today, `DownloadSongManager.removeDownload(id)` calls `downloadManagerPro.resumeDownload()`, then `removeFromQueue(id)`, then notifies the listener with the id as a string. Nothing tells the Android `DownloadManager` about the removal. The enqueued request survives there, so the file can keep downloading and show in the system UI after it is gone from the queue. The simplest fix is to call `downloadManager.remove(id)` inside `removeDownload`, before the local queue is updated. The id passed in is the one `download()` returns, which appears to be the system download id, so it can be passed straight through. I would rather do that than track cancelled ids locally and skip them later. I still need to check whether `resumeDownload()` can restart the removed entry.

The test should enqueue one song through `download(song("1"))` and then remove it by the returned id. It should then assert two things: `getQueueList()` is empty, and Robolectric's shadow `DownloadManager.getRequest(id)` now returns null. That pins down both the local and the system-side removal.